The skills loader stores both batsmen's career skills into the shared result holder through a field named `h`. The other loaders and the coroutine code are moving to the standard `element` field on ref holders. This one should do the same, so results reach callers the same way everywhere.

Today the suspend body gets two CareerPlayerSkills, for inning.getBatsman1() and getBatsman2() with seriesId, from holder.dao.getCareerSkills. It wraps them in a list through com.bumptech.glide.c_2.t and assigns that to batsmen.h. The other loaders are switching their writes to `element`: the player-count loader, the bowler loader, and the tabs coroutine, which used `value`. If only they switch, this write goes to a different field than the one callers of a Kotlin ObjectRef read, so the skills list would probably come back empty. I am renaming the single assignment rather than copying into both fields. One field keeps one source of truth.

The value passed and the order of the two batsmen stay the same. Only the target field changes. I still need to check that whatever creates and reads `batsmen` uses the `element`-bearing ref type. A test should run the loader and assert that the holder's element holds both batsmen's skills in order.